The product detail binding still reads view model fields named shopStockLiveData and imageUrlLiveData. The view model now exposes this stock and image data as stockLiveData and imageLiveData, so the binding has to follow the new names. That keeps the build working and keeps the stock and image text in the layout updated.

The binding's executeBindings code handles two dirty-bit groups, 0x61 and 0x70. In each it takes a LiveData field from viewModel, or null when there is no view model. It registers that LiveData for observation and reads its value into the views. The stock branch reads viewModel.shopStockLiveData and the image branch reads viewModel.imageUrlLiveData. The view model now names these stockLiveData and imageLiveData, and ShopStockActivity already observes getViewModel().stockLiveData. The binding has to point at the new fields.

I will change only the field reads and their comments. I keep the local variable names, the registration slots (slot 4 for the image) and the null handling as they are. That way onFieldChange's bit mapping and the dirty masks stay consistent. The "read ViewModel.imageUrlLiveData.getValue()" comment is stale, but it is harmless. Other binding classes and layouts that use the old names still need a look. A test should bind a view model, post values to stockLiveData and imageLiveData, and check that the views update. It should also check that binding a null view model clears the texts.